The train booking test only checks that the booked passenger's gender is "F". It never confirms that the name and age typed into the traveller form reach the IRCTC booking, and it never checks that those fields tell the user what to enter. A booking could go through under the wrong name or age, or with blank, unlabelled fields, and the test would still pass. The test should require that the name and age fields are labelled "Name" and "Age", and that the booked passenger carries exactly the typed name, the age and the gender that follows from the chosen title.

Today the test picks the title Mrs, types "Asha Rao" into `ed_text_full_name` and "34 Yrs" into `spinner_age`, then completes the booking. From the booked ticket's `irctcdata` it checks only `passengerGender` of the first `psgnDtlList` entry. Later it reads `currentStatus` through the same long chain again to compare with `tv_status` on the PNR view. So the passenger that was typed in is barely checked, and the form fields themselves are not checked at all.

I want one assertion that ties the booking back to the form. I pull the first passenger into a local `passenger` and compare a single joined string, "Asha Rao, 34, F", built from name, age and gender. If any one of them is wrong, the failure message shows all three together. The age matters most here: the field takes "34 Yrs", and the booking should carry only "34". Gender F comes from the title Mrs, not from anything typed. The PNR status check can then reuse `passenger` and stop repeating the chain.

On the form side, I check right before typing that the two fields say "Name" and "Age". I read `getHint()` on the views themselves, cast to TextView, because `spinner_age` is probably not an EditText. I wrap the result in `String.valueOf` so that the hint, a CharSequence that need not be a String, is compared by its text. The bus traveller form reads its hints from the surrounding `TextInputLayout`s. For the train form, I expect the hint to sit on the field itself, though whether it really does still needs a look at the layout. If the hint is wrong or missing, the test fails, and that is the point.